During the credit line interest calculation, the step that syncs the business event's valuation level references with the data container flags them as changed on every run, even when the stored target and base valuation levels already match. The event should report a change only when the referenced valuation level objects actually differ, so that unchanged events are not treated as modified.

In updateReferences, the current code compares the stored ValuationLevelDelta and ValuationLevel fields, read through readField, against Long.valueOf of the container's object IDs. A valuation level object and a Long wrapper are almost certainly never equal under Util.equals. So both conditions are probably always true, the setters always run, and dataChanged always comes back true. Whatever consumes that flag then treats the event as modified even when nothing changed. The fix is to compare like with like. Each branch already resolves the target object with IdentifiableManager.current().getIdentifiableThrowRuntimeException and casts it to the field's type before setting it, so I use that same resolved object in the comparison.

I could instead compare the stored object's ID against the container's ID. That would avoid the extra lookup, but it would need null handling on the stored field and would work differently from the way the setter resolves the object. Resolving the object twice is simple, and the lookup is probably cheap and cached. I still need to check that Util.equals handles a null stored field and that the identifiable classes define equality sensibly. A test should confirm that the method returns false when both references already match, and true when the target or the base level differs.